On the log-in screen, the device ID label only shows "ID;" followed by the ID when an ID was already stored from an earlier session. On first launch, a random ID is generated and saved to TinyDB1, but the label (LblShowID) is never updated. The user therefore cannot see the ID on first run. The label should show the current device ID on every launch, whether the ID was just created or loaded from storage.

The method branches on whether a DeviceID is already stored. In the first branch it generates a random integer into the global device ID, stores it through SYM_STORE_VALUE on SYM_TINY_DB1, and assigns the store call's return value to result. In the else branch it reads the ID back with SYM_GET_VALUE and then sets LblShowID's Text to the string-append of "ID;" and the global. The label update lives only in the else branch, so a freshly generated ID is never shown. The method also returns whatever the store call returned instead of the property-set result.

The fix is to move the label assignment after the if/else so it runs on both paths. It reads the global through lookupGlobalVarInCurrentFormEnvironment, and by that point both branches have set that global. The store call in the first branch becomes a plain statement and no longer assigns result. The method then always returns the value of setAndCoerceProperty$Ex, which matches what the else branch already returned.

Duplicating the label code into the first branch would also work, but it leaves two copies of the same expression to keep in sync. Moving it below the branch is simpler. The location constants LOC_ID_TEXT and SYM_TEXT_LOC_1 are reused as they are. A test should check that on first run, with no stored DeviceID, the label reads "ID;" plus the generated number. It should also check that the stored-ID path still shows the loaded value.